When the traffic statistics screen's view is reattached (for example after returning to the fragment), the period selector snaps back to 7 days even if the user had picked 30 or 90 days. The previously chosen period should stay highlighted, so the highlight matches what the user selected.

Right now onViewCreated always marks sevenDayTv as selected and clears thirtyDayTv and ninetyDayTv. The comment explains why: so the first tap on 7 days does not reload the week that is already loaded. The fragment probably keeps its view cached and hands it back on reattachment, though that still needs a look. If so, the buttons keep their selected state from before, and the unconditional reset wipes the user's 30- or 90-day choice from the selector.

I'll apply the default only when none of the three buttons is selected. That is the case for a freshly inflated view, and a reused view keeps its state. I could store the chosen period in a field or saved state instead, but the views already hold it, so checking them is the smallest fix. A test should check that a fresh view selects 7 days only, and that a reattached view with 30 or 90 days selected keeps that selection.